The resource explorer panel base class cannot compile in the current build, for two reasons. It imports the style chooser dialog from the beans.style package, and that package does not build yet. It also uses a GUI utility class whose name no longer matches the one in the util package. The explorer should compile and run without beans.style on the build path. The style toolbar button should still open the style chooser on the selected style, or on a default one, whenever that class is present at run time. Until then, the explorer cannot be built at all.

Right now ResourcePanelBase imports com.zalberio.beans.style.StyleChooserDialog and declares the style action's dialog field with that type. The action builds the dialog with new StyleChooserDialog(frame, true) and calls dialog.showChooser(rendition, false). Two places, one of them the style action, find the owning frame through GuiUtilities.getWindowAncestor(container). The utility class is now GuiUtil, so those calls, and the import, have to switch to GuiUtil.getWindowAncestor. The hard reference to StyleChooserDialog is the larger problem. The README says beans.style does not build yet, and while that is true, this whole class fails to compile.

I could delete the style button until beans.style builds, but that takes a working feature away from anyone whose run-time classpath has the class. Instead I'll keep the dialog field as a plain Object and load the class by name. I'll get the constructor that takes (Frame, boolean) and call it with frame and Boolean.TRUE. Later I'll look up showChooser(Rendition, boolean) on the dialog's class and invoke it with the rendition and Boolean.FALSE. A comment on the field will explain why it is untyped and point to the README, so whoever fixes beans.style knows to put the direct type back. The lazy creation still happens only once, and the frame stays null inside an applet, so the dialog has no owner there, same as now.

Reflection can fail with ClassNotFoundException, NoSuchMethodException, or an InvocationTargetException wrapping an error from the dialog. I'll wrap each of these in a RuntimeException and rethrow it, so a missing class shows up as a visible failure on click rather than a button that silently does nothing. One catch: if creating the dialog fails, the field stays null and every later click tries again. That is acceptable. The signatures have to match exactly: Boolean.TYPE, not Boolean.class, and Rendition.class as the declared parameter type, not RenditionImpl.

A test should check that the class compiles and loads without beans.style present. It should also check that clicking the style button with StyleChooserDialog available opens the chooser, passing the selected NamedRendition when a style is selected and a new RenditionImpl otherwise. Without the class, the click should raise a RuntimeException. Other references to GuiUtilities elsewhere in the project probably need the same rename, so that still needs a look.